In the row editor, decimal columns can't take a decimal point, because the keyboard only allows signed integers. Also, the browse screen's "x-y / total" status keeps showing the old total after a row is inserted or deleted through the ResultSet. Both should behave correctly.

Right now getEditType returns 2 for every numeric JDBC type, from TINYINT-like integers through FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL. The editor gives type 2 a signed number input, which blocks typing a decimal point in a DECIMAL field. I'm splitting the result: the integer types keep 2, and the floating and fixed-point types return a new 3. EditRowFragment then has to map 3 to an input type that adds the decimal flag. Adding the flag to type 2 wouldn't work, because then integers would accept fractions. I'm also updating the javadoc.

update() rereads the rows from beforeFirst but never touches totalRows, so the count goes stale. Tracking rows.size() before and after readRows and adding the difference keeps the total in step with inserts and deletes. Tests should check the status after an insert and after deletes, and that "12.5" typed into a DECIMAL column is saved.